The mana particle constructors, including the big cherry-leaves particle, name their World parameter par1World. That name is unclear and makes the constructors harder to read and keep consistent. The parameter should have a plain, descriptive name, and particle behaviour must not change.

In EntityManaParticleCherryLeavesBigFX, the constructor takes a World named par1World. It passes it to the superclass, stores it in field_70170_p, and uses its field_73012_v random source to pick speed, the number of ticks between texture flips, as nextInt(6) + 12. The name tells a reader nothing. The same parameter appears in the small cherry-leaves particle and the splash-water particle, so I am renaming it to world across these classes together to keep the constructors uniform.

This is purely a rename. Every use of the parameter inside the constructor has to switch to the new name: the super call, the field assignment and the random draw. Callers pass arguments by position, so they are unaffected. No other constructor parameter or field is named world, so nothing is shadowed and the assignment to field_70170_p stays unambiguous. No new test is needed beyond making sure the code compiles and the particles still spawn as before.